The block entities call sendBlockUpdated with a bare literal 3 for the update flags. Readers have to remember that 3 means "notify neighbours and send to clients", and DrinkDispenserBlockEntity even needs a comment to explain it. We want the flag to say what it means in every such call, with no change in behaviour.

Right now DrinkDispenserBlockEntity's sync path checks that the level exists and is not client-side, then calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The comment above it explains that 3 combines the block-update and send-to-clients flags, and that the state is passed as both old and new because it does not change. The same literal appears in the grill, kebab spit, mixer, iron tank, turnstile, vacuum pump, breeding bench, hash brick bag and cooking machine base. Vanilla's Block class already has a named constant for exactly this combination, Block.UPDATE_ALL. Using it is better than adding our own constant in each class or in a shared helper, because anyone who knows Minecraft will recognise it.

So each of these files gets an import of net.minecraft.world.level.block.Block and the literal swapped for Block.UPDATE_ALL. The existing comment can stay, since it still explains the old/new state argument. The flag value does not change, so there is nothing new to test beyond confirming that the code compiles. Clients should still receive block entity data updates the same way. The files not covered here probably need the same sweep, so I'll grep for a remaining ", 3)" in sendBlockUpdated calls.